The city search screen breaks when no map is available, for example on devices without Play services. A search then crashes instead of listing its results, and the button that opens the saved-city list fails too. Search and the saved-city list should work without a map.

Long-press lookups on the map also misbehave when the user long-presses again before the first lookup finishes. The older lookup can retitle or remove the newer marker.

Reordering saved cities by dragging can also race with the background save, so the stored order may not match what the user sees.

Today the search screen calls mMap.clear() in two places and assumes the map exists. One is the edit toggle that shows the drag list. The other is where the search results are put on the map after the list adapter is set. When the map is missing, mMap is null, so both calls throw. The list adapter is already set before the map part, so the fix is to skip only the map work. On the edit toggle, the clear is guarded and the rest of the toggle still runs. In the results path, I return early before the clear and before the marker-building loop. The long-press listener also adds markers, and it probably never fires without a map, but that is worth a look.

The long-press flow keeps the current lookup's marker in the shared field marker. A second long-press removes that marker and puts a new one in the field. The first lookup's callbacks then still run against the field. On success it retitles the newer marker and rebinds the handler for the wrong city. On failure it removes the newer marker. I capture the marker this lookup created in a final local, probe. On success I bail out unless the field still holds probe. On error I remove probe itself, which removes the stale marker if it is still on the map and leaves a newer one alone. That is simpler than cancelling the CitySearch, and it needs no extra state.

In drop, allCities is changed on the main thread while a new thread passes the same list to setCitiesOrder. A second drag can change the list during that write. I lock allCities around the remove and add, and around the database write. Each write then sees a consistent list, and a later thread writes the latest order. The cost is that a drag can wait on a running write. I take the same lock around the removal in remove. Whether that method's background database work also reads the list is something I still need to check.

A test should set mMap to null on a launched search activity and run a search. It should check that the first list row reads the expected city. Then it should click edit and check that the offline list becomes visible. A test of two overlapping long-presses would be useful but needs a map, so it is harder to set up.